The test helper that clicks a view in a row found by its text fails when that row sits below the visible part of a scrolling list. The row is never laid out, so the label lookup returns null and the test fails. Tests should reach such rows too.

Today `clickRow` calls `label(root, text)` once and asserts the result is non-null. A RecyclerView only lays out the rows it shows, so a row further down the list has no TextView yet, and the assertion fails even though the row exists in the data. I want the helper to scroll visible lists toward the row before giving up. I could scroll each adapter to a position, but the helper only knows the text, not the adapter position. So I walk the view tree and call `scrollBy(0, height / 2)` on every shown RecyclerView, then call `idle()` and look again. I try this up to 10 times, then fall through to the existing assertion.

Skipping hidden RecyclerViews keeps offscreen pages from scrolling for nothing. The walk does not go inside a RecyclerView it has just scrolled. It only recurses into other ViewGroups, so nested lists are probably left alone. Once a list hits its end, `scrollBy` does nothing, and the loop stops after its cap. A row that never appears still fails with the same message, and a row that is already visible is found with no scrolling. Separately, the contractor filter test must wait for "Status" first, expand it, and only then wait for "Pending".